The bulk download actions read the current download list through a state-holder type with an unclear name, `c0_2`. That makes it hard to see what they read or how it behaves. They should use the standard `MutableStateFlow` type directly, as other state holders in the app now do, with no change in behaviour.

Today, cases 0 and 1 of `BulkActionLambda.invoke` take `downloadManager.stateHolder.h`, cast it to `c0_2`, and call `getValue()` to get the `Iterable<DownloadItem>`. Each case then copies the matches into an `ArrayList` before acting on them. The cast to `c0_2` only exists to call `getValue()`. Since `h` is probably a `MutableStateFlow` underneath, I can cast to `kotlinx.coroutines.flow.MutableStateFlow` and swap the import. That matches the other files that now use `MutableStateFlow` and `StateFlowKt` directly. I prefer this to adding a readable alias for `c0_2` in the `flow` package: callers are already moving off aliases such as `FilterStateHolder`. Everything else in the lambda stays as it is.

The cast is still unchecked, so I need to confirm that whatever sets `stateHolder.h` really stores a `MutableStateFlow`. Otherwise this throws a `ClassCastException` at runtime. Other users of `c0_2` need a look as well. A test should fill the manager's flow with a few items and check two things. First, case 0 cancels exactly the matching items. Second, an empty or unmatched list makes no calls.